When spouting randomized copies of an SVG element with resize or rotate on, the copies do not scale and spin around the intended anchor point (_x0, _y0). They drift away from it whenever the element already carries a transform. Scaling and rotation should pivot on that anchor as placed in the document, so the copies stay clustered where they should be.

Right now the random scale and rotation are pre-concatenated onto matrix with preScale and preRotate. The pivot _x0, _y0 is therefore read in the element's local coordinates, before whatever transform the matrix already holds. The matrix probably starts from the element's existing transform, and in that case the effective pivot gets moved by that transform and the copies swing around the wrong point. If the matrix is the identity, the two orderings give the same result, which probably explains why this only appears for some elements.

I'm switching to postScale and postRotate so both operations apply after the existing transform and the pivot means a point in document space. The uniform scale and the rotation share the same pivot, so they commute, and their relative order still doesn't matter. The stroke-width scaling by ratio and the jitter step that follows are untouched. A test should use an element with a non-identity transform and check that the anchor point still maps onto itself after a resize and a rotate.